When a user sets a wallpaper as the lock screen on the wallpaper detail screen, the app shows "设置锁屏壁纸成功" even when the system fails to apply it. The error is only printed to the log. The success message should appear only when the lock screen wallpaper is actually set, so users aren't misled.

Right now setLockWallPaper calls wallpaperManager.setBitmap with FLAG_LOCK inside a try/catch that catches Exception, prints the stack trace and returns normally. The caller in onComplete decodes the file at localPath, calls setLockWallPaper, then calls ToastUtils.showShort with the success text. Because nothing escapes the helper, the toast fires on every run where localPath is not empty, and the comment there even says so. The fix that fits the existing code is to keep the stack-trace logging but rethrow, and declare throws IOException. Java's precise rethrow allows this, since the try body only throws IOException or unchecked exceptions. That way the success toast is skipped when setting fails. I'll also update the comment so it matches the new behaviour.

onComplete already wraps this call in a try, and its catch probably handles the failure. I still need to check that it catches IOException, or something broader, and ideally shows an error message. A null bitmap from decodeFile also probably ends up as an exception now, not a false success. A test should show that a failing setBitmap produces no success toast, and that a working one still does.